The route planner's view model reaches its coroutine scope through an unclear helper, `d_2.F(this)`, and signals an unexpected `when` branch by throwing an unclear `z_2(0)`. Readers cannot tell what either does, and sibling view models are moving to the standard lifecycle and Kotlin equivalents. The planner should use the same recognisable scope and exception, with its coroutine and error behaviour unchanged.

Today `RoutePlanner` gets its scope from `d_2.F(this)` in three places: the `coroutineScope` property, the launch in `startUpdates`, and the launch in `onTimeout` that calls `fetchRoute(true)`. These calls take the view model itself, so they probably return the scope tied to its lifecycle. Replacing them with `viewModelScope` from androidx.lifecycle says that directly and keeps launched work cancelled when the model is cleared. I want to keep the existing call sites, including the separate launches that call the scope afresh, rather than routing everything through the `coroutineScope` property. That keeps the change mechanical and avoids any change in behaviour. The exhaustive `when` fallback that throws `z_2(0)` should throw Kotlin's `NoWhenBranchMatchedException` instead. That matches `WorkoutViewModel`, `RoadSegment` and the route button views, which make the same swap.

The import of `androidx.fragment.app.z_2` goes away. `com.bumptech.glide.d_2` is still imported, and I should check whether anything else in the file uses it before deciding whether it can go. I also need to confirm that the exception constructor accepts the integer argument I am carrying over, because the Java call sites use the no-argument form. A test should pin down two things. A timeout fires `startEvent` and fetches a new route on the view model's scope. An unmatched state in that `when` still throws.